The SDK info reply that DevSdk sends back to the game reports the app version in its DEVICE_MODEL field, not the phone model. Anything downstream that reads DEVICE_MODEL, such as analytics or device-specific handling, gets the wrong value. The field should carry the actual device model name.

In the DevSdk SDKInfo handler I build a JSON object with type "SDKInfo", code 0, SYSTEM_TYPE "android", and several device fields. Most of those fields come from PlatformUtil helpers: GetDeviceId, GetImsi and GetMacAddress. DEVICE_MODEL is filled from PlatformUtil.GetAppVersion(), which is clearly a mismatch, probably from copying the line next to it. I could add a model helper to PlatformUtil so it matches the other fields, but android.os.Build.MODEL already gives exactly this string with no permission and no failure path. So I'll read it directly and import Build. Nothing else in the payload changes.

The native side also needs the game to be able to reach SDKInfo, so MainActivity registers an "SDKInfo" external interface that forwards the message to Sdk.getInstance().SDKInfo. A test should check that DEVICE_MODEL equals Build.MODEL and is no longer the version string. It should also check that the other keys are unchanged.